Several files, HandleRecordFragment among them, import the image loader under a legacy alias, GlideUtil, instead of its real name, ImageLoader. Some also alias ScreenUtils and StringUtils the same way. This hides which helper is actually called. Call sites should use the real class names directly, with image loading behaving exactly as before.

HandleRecordFragment imports app.image.ImageLoader renamed to GlideUtil. When it binds a record row, it calls GlideUtil.loadRounded with the context, the image view, the path from bean.images.valid(), the bmp_picture placeholder and a radius of 8. Nothing here needs the alias. It only makes readers think they are calling a Glide-specific utility. The same pattern shows up in AddPictureAdapter, WarningRecordsListAdapter, SjldfxListAdapter, RecordAdapter, OnTimeAlarmAdapter, BusinessAlarmAdapter and DragPhotoAdapter, and some of these also alias StringUtils and ScreenUtils. I'm fixing them all together so the old alias names don't survive anywhere.

I'm dropping the "as" clause and renaming each call site. I'm not adding a typealias that keeps GlideUtil alive, because the point is to have one name. Each call keeps its arguments, so behavior should be unchanged. One thing to check: no file should declare its own local GlideUtil or ImageLoader that would clash once the alias goes away. A compile check plus a search for leftover GlideUtil, StringUtil and ScreenUtil references is the test that matters. The existing list tests should still pass without any changes.